The byte-formatting helpers in the VM package still use the editor's old class names for the protocol container, its records and their elements. The editor model has been renamed across the IDE, so this file has to follow it. The goal is for the helpers to compile against the current editor types and keep doing exactly what they do now. Record lookup and byte conversion must not change.

ByteFormat has two helpers. findElement walks the Vector returned by getData() on the editor's container, casts each entry to a record, and returns the first one whose name equals the given string, or null if none does. toBytes takes a record and a status flag, reads getDataSize(), and builds a byte array element by element. Both are typed against DataContainer, DataRecord and DataElement. The editor now calls these EditorState, ProtocolEntry and Element, and other IDE code such as the server session already passes ProtocolEntry and Element around. The old names no longer match the editor model.

The fix is a pure type rename. I swap the imports, the parameter and return types, the cast inside the loop, and the local Element declaration in toBytes. The loop logic, the exact-match comparison and the conversion code stay as they are. I am not adding aliases or adapter classes for the old names: that would keep two vocabularies alive, when the editor model is being renamed throughout. Every caller of findElement and toBytes still needs checking to be sure it passes the new types. A test should confirm the behaviour is unchanged: an exact name match returns the first record, a missing name returns null, and toBytes output is the same for a known record.